In the font layout download screen, the helper that opens the edit screen takes its argument under the vague name `str`, so readers can't tell what the string holds. Give the parameter a name that says it is a path. The behaviour must stay exactly as it is now.

Right now `startEditActivity(String str)` does nothing unless `downloadInterface` is non-null. When it is set, it reads the photo save URL and the zip save URL from `LAYOUT.getLayoutManager(this)`. It then passes `str`, `dirName` and those two roots on to `downloadInterface.startEditActivity`. The name `str` tells a reader nothing. The call sits beside a zip root and a photo root, so the value is probably a file or layout path, though I should still check the callers to be sure. Calling it `path` matches how it is used.

The method is private, so a rename touches only its own signature and body. Callers inside this class pass the argument by position and need no change. The null guard, the argument order and the lookups stay as they are. Because the change is purely textual, no new test is needed. A compile and a quick manual open of the edit screen are enough to confirm nothing moved.